The guide-experience screen has three problems with its newbie guide and try-out list. If someone sends a second question before the reply to the first arrives, that unanswered question vanishes from the list. When there are more examples than the screen can show, the guide often fails to appear or points at the wrong row. When the screen is opened from the subscribe-activities page but no special offer is shown, the guide never appears. The guide should reliably point at the last row that has tips, and every question the user sends should stay in the list.

When the user sends a question from the editor action, the handler removes the last list item whenever the list is non-empty. The comment there says that item is always the open-WeChat prompt, because loading and every delayed reply end with it. That is only true once the reply has come back. If the user sends again before then, the last item is their own earlier question, and removing it loses that question. I will remove the last item only when its messageType is QuesExampleBean.OPEN_WX_TRY. Checking the type is more reliable than tracking whether a reply is pending. The delayed reply still appends the prompt after the replies, so the order of the list stays correct.

In showNewbieGuide, the row is fetched with recyclerView.getChildAt(tipsPos). But tipsPos is an adapter position, and getChildAt takes an index among the views that are currently attached. On a short screen the list opens scrolled to its end, so the two do not match. Child tipsPos may be a different row, or it may not exist at all, and then the null holder crashes on findViewById. I will look the row up with layoutManager.findViewByPosition(tipsPos) and return early when it gives null, because a row that is scrolled out of view has nothing for the guide to point at.

Because of that, the ordering of guideShowing matters. At present it is set to true before the empty-data check and before all of the view lookups. Any early return therefore leaves the flag set, and every later call is blocked for good. I will set it only after the tips child has been found, just before the NewbieGuideView is created. A failed attempt then leaves the guide free for a later call.

Next is the wait for the special offer. When the screen comes from GE_YPE_SUBSCRIBE_ACTIVITIES, the guide returns early until specialOfferShown is true. The offer dialog's callbacks call showNewbieGuide again. However, showSpecialOffer only sets specialOfferShown on the path where it actually posts the dialog. If the user is a VIP, if activitiesClose is false, or if homeBean has no specialOfferActivitiesClose, the flag stays false and the guide waits forever. I will set specialOfferShown = true at once on each of those paths, meaning the early return for a missing offer and a new else branch, and update the comment in showNewbieGuide to match. The path that shows the dialog keeps its 300 ms delay. I still need to check that showNewbieGuide is called after showSpecialOffer on these paths, so that setting the flag actually releases the guide.

A test should set up a short screen by adding one more QuesExampleBean with tips to the loaded config, so that the list opens scrolled to its end. It should first assert that findViewByPosition(0) is null, which proves the first row really is off-screen. It should then assert that guideShowing is true, meaning the guide still attached to the last row with tips. It should pause the screen at the end to take the guide away. A further test could send two questions quickly and check that both remain in the list.